In the TV show detail screen, the code that sets up the episode page strip uses the opaque local names `position` and `position2`. It is hard to tell which one is the hundred-block to expand and which is the ten-episode page to select and scroll to. The names should state their roles so the setup logic can be read and maintained without re-deriving the arithmetic. Behaviour must not change.

When episodes are paged, the code computes `selectedPosition / 100` and passes it to `mPageAdapter.expand`. That value is the hundred-block holding the selected episode. It then adds `selectedPosition % 100 / 10` to it, which gives the page index handed to `setSelectedPosition` and later to `v.scrollToPosition`. The comment above explains the intent, but with the names `position` and `position2` a reader has to work back through the arithmetic every time. `position2` is also easy to confuse with the block index. I'll rename them to `blockPosition` and `pagePosition`.

This is a pure rename. The expressions, the order of the calls, and the argument values all stay identical, so expansion, selection and scrolling behave exactly as they do now. Both variables are locals, so only their uses inside this block change. The rename has to reach the later `scrollToPosition` call too, or it won't compile. I'm doing the same kind of cleanup on an unclear local in the movie activity's last-watched preselection. No new test is strictly needed. If any existing test covers initial page selection for a high episode index, it should still pass unchanged.